Several tests walk the lead hero from the scene-1 entrance to 张菁 at (10, 2) so that heroes 1 and 2 join. Each of them spells out the same walk-and-talk sequence, and the copies have begun to drift apart. The party setup should live in one shared place that other tests can reuse, so that every test reaches the same starting state.

PartyTest does the party join inline. It holds key -4 until lead().posX2 reaches 10 * 24 + 12, which is 张菁's column, and then uses its private talk helper with key -1. BattleSkillTest has a separate copy of this. Its copy reads GameScreen.heroes[0] directly, holds -1 until sceneState is 1, and then calls finishScript. I want one routine that both tests use. I'll put it in PartyTest as a package-visible static joinParty, because PartyTest already owns lead() and talk(). BattleSkillTest can then call PartyTest.joinParty() and stop carrying its own condition logic. The world-map wait gets the same treatment: ExplorationTest.worldMap becomes package-visible so that BattleDefeatTest stops copying it.

The helper has one precondition, which the doc comment will state: the lead must be starting from the entrance of scene 1, right after newGame and finishScript. The party test keeps its existing assertions, and they pin down the behaviour. After joining there are three heroes, and heroes[2].frameTimer is 2. I'll also check that the battle-skill test still reaches its monster once the party has joined through the shared path.